The OTP verification screens get their input connection and check the entered code through helpers with unreadable names, such as c1_2.b, b_2.s and d_2.b. These sit in androidx package paths although they are not library API. Nobody can tell what they do. The screens should use clearly named project helpers, so the check that a code is non-empty and has six characters can be read and maintained.

In UserRegVerifyOTP, the in-app keyboard gets its InputConnection from c1_2.b(otpView). The submit check rejects the code when b_2.s(otpView, "") is true or d_2.b(otpView) != 6. From the call sites, these probably mean "trimmed text equals" and "trimmed length", because the code string next to them is built with getText().toString().trim(). The names say nothing, and the androidx.* import paths suggest library API that is not really there. The same calls repeat in every OTP activity, so a local rename would only spread the confusion. I'll route them through one project class, com.fennotro.data.FormFields, with openInputConnection, trimmedTextEquals and trimmedLength. Then each screen imports a single meaningful type and drops its odd imports.

The behaviour must stay the same. An empty or whitespace-only code, or any trimmed length other than 6, still shows please_enter_valid_otp and requests focus. The FormFields methods must reproduce what the old helpers did exactly, including the trimming, and that still needs a careful look. Every sibling activity (VerifyEmailOTP, VerifyLoginOTP, CustomerVerifyMobileOTP and others) needs the same swap. A test should pin down "", "   ", 5, 6 and 7 characters, and a six-digit code with surrounding spaces.